The video picker fills its list from a background thread, writing straight into the same list the on-screen adapter reads. The main thread can draw or scroll that list while it is half-built, which risks crashes or rows that are wrong or missing. Each size lookup also opens the file and never closes it, so a large library leaks one open file per video. The picker should show the full set of videos without touching shared UI data off the main thread and without leaving files open.

In PickActivity the scan runs in a new Thread that reads FileManager's videos, builds a ChangeBean for each one and appends it to beanList. When the loop ends it sends an empty message 1, and the handler calls notifyDataSetChanged and dismisses dialog1. The adapter probably reads beanList, so the worker is changing a list that the main thread may read at the same moment, with no lock at all. getApkSize opens a FileInputStream only to call available() and never closes it, so each video leaves one stream open until it is garbage-collected.

My fix is for the worker to build its own local list and hand it over as msg.obj through handler.obtainMessage(1, found). The handler then adds those rows to beanList and refreshes the adapter, so only the main thread ever touches beanList. I could make beanList a synchronized list instead, but that still lets the adapter see a list whose size is changing between notifications. Handing the rows over in one step also keeps the single notifyDataSetChanged call correct. For getApkSize I use try-with-resources. The catch still swallows any error and returns an empty string, so callers see no difference. The cast of msg.obj is unchecked, but only this worker sends what 1.

If there are no videos, the list handed over is empty, the dialog still closes and the list stays blank. MergeActivity, BlendActivity, ChangeActivity and SelectMusicActivity share the same pattern with message 200, so they get the same change. A test should check that beanList is empty until the message arrives, then holds every scanned row, and that getApkSize leaves no stream open.